The STS SDK classes, including the result-variable model used to parse service responses, are written against SOAP serialization types with opaque names and members (h.b.e.g_2, h.b.e.j_2, h.b.e.k_2, h.b.e.i_2, and methods like v, t and fields a, e). That makes the code hard to read and maintain, and it does not line up with the standard ksoap2 API that the rest of the SDK is moving onto. I want these model classes to use the ordinary ksoap2 types and members, keeping the same parsing and serialization behavior, so the package builds and reads consistently.

This class holds a code and a value. It builds from a SOAP response object by checking for the properties "codVarRetornoSTS" and "valorVarRetornoSTS". For each field, it accepts a value whose exact class is the primitive type and reads it with toString. If the value is a String, it is used as is. Any other type leaves the field null. The static fromSoap builds an array the length of the property count and fills only the slots whose child is exactly the object type. getPropertyInfo reports both properties as strings. All of this is written against h.b.e names whose meaning I can't tell from the names: g_2 as the serializable interface, j_2 as the object, k_2 as the primitive, i_2 as the property info, plus the methods v and t and the fields e and a.

The sibling classes StsParameter, StsParameterList and StsResultList, along with StsServiceClient, are moving to org.ksoap2 types in the same change. This class has to follow or the package won't compile consistently. The mapping seems direct. g_2 becomes KvmSerializable, j_2 becomes SoapObject, k_2 becomes SoapPrimitive, and i_2 becomes PropertyInfo. The calls v and t become hasProperty and getProperty. On the property info, e becomes type, a becomes name, and the constant i becomes PropertyInfo.STRING_CLASS. fromSoap already calls getProperty(i) by index, which supports reading j_2 as SoapObject.

I considered tidying the logic while I'm in here, for example switching the exact getClass().equals checks to instanceof. I won't do it. The Javadoc on both the constructor and fromSoap describes exact matching, and the sibling StsParameter comment spells out that subclasses of the primitive are rejected on purpose. Changing it would widen what gets accepted. So this is a type-and-name swap only, and I'll update the Javadoc to name the new types.

The edge cases to keep are the following. A null input returns with both fields null. A missing property leaves its field null. A non-primitive, non-String value is ignored. In fromSoap, a child that isn't exactly a SoapObject leaves a null slot rather than shrinking the array. getPropertyInfo should still do nothing for indexes other than 0 and 1. The rest of KvmSerializable, such as getProperty, getPropertyCount and setProperty, sits in parts of the file I'm not editing. I should check those still match ksoap2's interface signatures, since the @Override annotations will catch any mismatch.

Beyond the listed files, I still need to look at other callers of fromSoap or the constructor that pass h.b.e objects. Anything that registers this class with a serialization envelope also needs checking. The build should surface these.

A test should do four things. First, build a SoapObject holding a SoapPrimitive for the code and a plain String for the value, and assert both fields come through. Second, check that a property of some other type stays null. Third, check that fromSoap returns an array equal to the property count with a null slot for a non-SoapObject child. Fourth, check that getPropertyInfo sets name and STRING_CLASS type for index 0 and index 1.